The presenter factories, ServiceMenuPresenter_Factory among them, are typed against an interface named `a` from the package `f.a`. Its purpose is unclear, and it ties the factories to an unexplained dependency instead of the standard injection contract. These factories should implement and accept the standard `javax.inject` provider type so their role is obvious and they fit normally into the dependency-injection graph.

ServiceMenuPresenter_Factory currently implements `a<ServiceMenuPresenter>` and holds an `a<DataManager>`. Its static `provideInstance` calls `get()` on that source every time and builds a new ServiceMenuPresenter, so no instance is kept. The name `a` from `f.a` says nothing about what the type is. I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor, `create` and `provideInstance` to use it. `Provider` has a `get()` method, so the body of `provideInstance` stays the same. I am doing a straight type replacement rather than adding an adapter around `a`, because an adapter would keep the unclear type alive.

The sibling factories are being changed the same way. MainPresenter, MessagePresenter, LeaderShipPresenter and MessageListPresenter currently implement raw `a`, and they become `Provider` parameterized with their presenter. Any callers that pass an `a<DataManager>` into `create` or the constructor still need to be checked, since they probably have to pass a `Provider` now. A simple test should pin down two things: `create(provider).get()` returns a new presenter built from the provider's DataManager, and `provider.get()` is called once for each build.